The gateway result parser's error handler still reads the API name through the task context's `getRequestSpec()`. That accessor no longer matches the context's current API, so the handler fails to compile alongside the rest of the networking changes. The "网络异常" log line should keep naming the failing API.

In `handleError`, both branches log the network failure with the API name from `task.getContext().getRequestSpec().getApiName()`. One branch handles `IOException`, the other everything else. Both then return the same `LOCAL_EXCEPTION_IO` failure with the localized network-error tip. The task context now exposes its request configuration as `getRequestConfig()`, so the plan is a direct rename at both call sites. The failure codes, messages and return values stay exactly as they are. I'll confirm that `getRequestConfig()` still offers `getApiName()` and check for other `getRequestSpec` callers in the project.

The non-IO branch builds its message as "url=%s" concatenated with the name, so a literal "%s" ends up in the log. That is odd, but I'm keeping the scope to the accessor rename. Tests should check two things: both an `IOException` and a non-IO exception yield `LOCAL_EXCEPTION_IO` with the network-error string, and the log line contains the API name taken from the request config.